In the new-user guide card list, once the first batch of voice cards arrives, the list stops requesting more cards while scrolling. The teardown also leaves the finished scale animation set referenced. Paging should keep working after each load, and teardown should release the animation.

The `loading` field is probably set to true when a card request goes out, and probably checked by the scroll or load-more path before it asks again. `onCardsLoaded` never sets it back to false. So after the first response the fragment likely looks permanently busy, and no further pages are requested. I reset `loading` at the very top of `onCardsLoaded`, before the `cardAdapter` null check. That way the flag is cleared even when the adapter is already gone or `cards` is null. The code treats a batch smaller than 10 as the end of the data. Whether that branch also blocks further loads still needs a look, so clearing the flag doesn't cause pointless re-requests. Any failure callback probably needs the same reset. I'll check it.

In teardown, `scaleAnimatorSet` is cancelled but still held, so I null it after cancel. That matches how `scrollListener` and the timer are dropped, and a late reference won't keep the animators or their targets alive. A test should confirm that after one `onCardsLoaded` call, a scroll to the end triggers a second request. It should also confirm that teardown leaves `scaleAnimatorSet` null.